The shared base class that our Robolectric tests extend makes every test class roll its own basic moves. Reaching the catalogue, walking the nav drawer to an entry that may sit below the fold, and tapping a button and following the screen it opens all live privately in single test classes or get copied between them. New test classes covering the drawer, settings and similar screens need these same steps. They belong in one place so the tests stay short and consistent, and so a quirk like scrolling the drawer is handled once.

Right now ReaderTest keeps its own `main` field and a `@Before` that calls `startMain(1)` and waits for "Quiet Lantern" in the container. BrowseTest's private `open` opens the drawer, scrolls the slider's RecyclerView by 40 until the entry's text is listed, and then taps it. Some drawer and search tests in StartUpTest are going away, probably into new test classes that will need the same steps. So I'll lift these into StandInTest. I'm adding a protected `main` and a `startAtTheCatalogue()` that the subclasses call from their own `@Before`. I'm also adding a static `openFromDrawer(main, entry)` with the scroll-until-listed loop unchanged, and two button helpers, `click` and `open`.

`click` performs the click and then idles the main looper. The screens' buttons take one tap per turn, so a second tap without idling in between would be swallowed. `open` clicks and then calls the existing `follow`, which builds the started activity after checking its class. I'm keeping the waiting and checking in `follow`/`started` and not duplicating it. ReaderTest renames its `@Before` to `atTheCatalogue` so it doesn't clash with the base method, and it drops its own `main` field. BrowseTest's `open` shrinks to `openFromDrawer` plus the container wait. Its name matches the new static `open`, and the two differ by parameter types and return type, which is worth a look for overload clarity.

The drawer loop has to terminate through `waitFor`'s limit if an entry never appears. A test should pin that reaching a lower drawer entry actually scrolls and taps it. It should also pin that a `click` followed by another `click` registers both taps.